The image-queue ring no longer matches the node and cursor vocabulary the rest of the game uses. Callers such as the lazy-image status logger already expect the newer names, so the project will not build. The ring's interface needs to line up again, with no change in behaviour.

Today NodeRing builds its sentinel with create(), adds images through addNode(), counts them in size() by walking the previous links backwards, and hands out a LinkCursor through iterator() and init(). LinkedBase now calls its back link prev, so the loop over previous no longer compiles. LazyImage.logStatus already asks GameState.flowState for cursor(), so that caller breaks too.

I'm renaming NodeRing's members to match: add, count, cursor, and prev in the loop. I also need SelfLinkedNode to offer linkSelf() and LinkCursor to offer start(). I still need to check those classes and any other callers of addNode, size or iterator. I'm renaming rather than keeping the old names as aliases, so the project ends up with one vocabulary. Behaviour stays the same. New nodes still go right after the sentinel, and counting still walks the whole ring, so it costs more as the ring grows. The empty case relies on the sentinel linking to itself, which should give a count of zero. Tests should check that count is 0 when empty and N after N adds, and that the cursor returns every added image.